The ApiService interface names its annotations and types with short names like f_2, e_2, o_2, c, j_2 and e0. Nobody can tell from it which endpoints are GETs or form-encoded POSTs, or what they return. It should read as an ordinary Retrofit interface, with the same endpoint paths and form fields, so it can be maintained.

Today each method carries an annotation such as @f_2("time") or @o_2("device") and returns j_2<e0> or j_2<Device>. The imports point at packages like g.a, l, and o.b0, whose meaning is unclear. From the shapes, f_2 with a path is probably GET, o_2 is POST, e_2 with no arguments is probably FormUrlEncoded, and c("payload") is a form Field. j_2 is probably RxJava's Observable, and e0 is OkHttp's ResponseBody. I am mapping them to those named types in io.reactivex, okhttp3 and retrofit2.http. The other option is to keep the short names and add comments, but that still leaves callers typing unclear types. Other files in this effort already move to real library names the same way (ViewPager listeners, Guava, data binding), so I am consistent with them.

Nothing should change in behaviour. The paths "time", "advertisement/get/banner", "advertisement/get/native" and "device" stay exactly the same, and so do the field names payload, uuid and model. Callers that subscribe to these methods still need a look, to make sure they now use Observable and ResponseBody. I also need to check that the Retrofit setup registers an RxJava2 call adapter. A test should pin down that each method builds the expected HTTP method, path and form body.